The load-game screen's text calls pass bare numbers for color and alignment: 0 and 3 for colors, and 0 and 1 for alignment. Someone reading the code has to guess that 3 means black, 0 means white, and 1 means centered. The header, the file list, and the left-aligned text helper should say what they mean, so that the colors and alignment can be understood and changed safely. How the screen looks should stay exactly the same.

In LoadGameRenderer, render() draws "LOAD GAME" into HEADER_BOUNDS with color 3 and alignment 1. The file list uses color 0 for the selected entry and 3 for the others, and the coordinate-based drawText helper passes 0 as the alignment to Global.textRender.drawText. The comment beside the list only says "color 0" and "color 3", which tells the reader nothing. I plan to use named constants on TextRenderer: TEXT_COLOR_BLACK, TEXT_COLOR_WHITE, TEXT_ALIGN_LEFT, and TEXT_ALIGN_CENTER. I'm assuming those constants already exist with the values 3, 0, 0, and 1. I still need to confirm that in TextRenderer, because a mismatch would quietly change the output.

This has to be a pure refactor, so behavior must stay identical: the header stays centered and black, and the selected row stays white. I'm not turning color into an enum or changing method signatures. Those stay plain ints, which keeps the overloads and any other callers untouched. I'll reword the list comment to say white and black. The loop bounds and the topRow and selectedIndex logic stay as they are. A check should confirm that the rendered screen matches what it was before, or at least that each constant equals the literal it replaces.